The injection adapter for EditActionsPanel doesn't line up with the libraries the app uses. It imports a Bus type from com.c.a and binding types from dagger.a, and its methods have single-letter names (a, b). None of that matches the Otto and Dagger APIs. The adapter should build against the real event bus and injection library, and its hooks should be the ones the library actually calls. The panel's worker, manager, bus, gaTracker and toastHandler fields need to be filled, and the Panel superclass members need to be injected. Otherwise the panel can't be built or injected reliably.

Today EditActionsPanel$$InjectAdapter extends Binding<EditActionsPanel> and implements MembersInjector, but Binding and Linker come from dagger.a and Bus comes from com.c.a. The method that resolves dependencies is named a(Linker). It calls linker.a(...) with key strings for Worker, ActionStore, Bus, AnalyticsTracker and ToastPresenter, plus a "members/" key for Panel. The injection method is a(EditActionsPanel). It reads each binding through b() and then calls superBinding.a(object). The key strings already name com.squareup.otto.Bus, yet the field is typed against com.c.a.Bus. That mismatch shows the imports are wrong, not the keys.

The fix is to point the imports at com.squareup.otto.Bus, dagger.internal.Binding and dagger.internal.Linker. I will also rename the overrides to the library's own hooks: attach(Linker) calling linker.requestBinding, and injectMembers(EditActionsPanel) calling get() on each binding and injectMembers on the super binding. One alternative would keep the current names and supply matching types under com.c.a and dagger.a. I reject it. Even if such types compiled, the real linker would call attach and injectMembers, never a or b. The adapter would then silently inject nothing. Using the real signatures lets @Override check them against the actual Binding and MembersInjector at compile time.

The behaviour otherwise has to stay put. The key strings stay byte-for-byte the same, including the "members/com.dalbenex.app.views.panels.Panel" key. The super request keeps its two extra arguments, false and true. All five panel fields are still assigned before the superclass injection runs, and the comment about that order stays true. The field-to-binding pairing also stays as it is, including manager coming from categoryHandlerBinding and gaTracker from gaTrackerBinding. I need to watch for any generic cast that depended on the old Binding type. With the real Binding<T>, the unchecked casts on requestBinding results remain and the @SuppressWarnings still covers them.

The same rename applies to sibling adapters. ColorPickerPanel's adapter needs the same import and method changes. RootLayout's adapter uses fully qualified dagger.a.d and dagger.b_2 names, which become dagger.internal.Binding and dagger.MembersInjector. The factory adapters implement javax.inject.a_2 with b() as the provider method, which become javax.inject.Provider and get(). I'll search the project for remaining uses of com.c.a, dagger.a and the single-letter overrides, because other adapters probably need the same treatment. The NotificationsAdapterFactory comment still refers to a() for the constructor call, and that probably needs a look too.

A test should build an object graph whose module provides Worker, ActionStore, a Bus, AnalyticsTracker and ToastPresenter. It should inject an EditActionsPanel and assert that all five fields are non-null and are the provided instances. It should also check that the Panel superclass members were injected after them. A second check is simply that the module compiles with every @Override resolving against the real library types.